The hand-written binding classes for our item and sheet layouts, such as the edit-ratio list item, are built on an in-house root-holder interface and a recursive view finder. They are not built on the standard AndroidX view binding contract. Code that expects a ViewBinding, and shared helpers written against it, cannot accept these classes. We want each of these bindings to be a real ViewBinding that resolves its child views the way generated bindings do. Callers should then treat them like any other binding.

Right now EditRatioItemBinding implements the in-house RootViewHolder and looks up preview_ratio, ratio_name and view_selected through ViewFinder.findViewByIdRecursive. Each result is cast where needed, and a null result throws a NullPointerException naming the missing resource. The class already exposes a root that both getRootLayout and getRoot return. Switching the interface to androidx.viewbinding.ViewBinding should therefore need no new member, though I still need to confirm the getRoot signature fits. The lookups move to ViewBindings.findChildViewById. That is the standard helper. It avoids keeping a private recursive finder that may differ from framework behaviour. I am keeping the casts, the uncast view_selected check and the exception text exactly as they are, so failure behaviour does not change.

The same edit goes into the sibling bindings: TransitionItemBinding, InputTextStickerBinding and AdapterTransitionBinding. AdapterTransitionBinding also imports R from com.ironsource.sdk.mediation, so its bare R.id.container resolves against the wrong package. I am changing it to the app's own R and dropping the comments that explained the odd import. Other places probably still use RootViewHolder or ViewFinder and need a look. A test should inflate adapter_edit_ratio, bind it, and check that getRoot is a ConstraintLayout and each field is non-null. It should also check that a layout missing ratio_name throws with that resource name in the message.